The lux profile code is hard to read. The LuxProfilePoint constructor takes parameters named x and y, although they mean lux and percent. The profile manager builds debug strings that are never used. Clean this up so the code says what it means, and keep the behaviour exactly as it is today.

Today the LuxProfilePoint constructor takes x and y. It copies x into lux when x is non-negative. It copies y into percent only when y is between -100 and 100 and is not zero. Otherwise it logs "Invalid profile created" and leaves percent at 0. I am renaming the parameters to lux and percent, which means writing this.lux and this.percent inside the body. The checks stay the same, so zero and out-of-range percents still log the error and still leave percent at 0. The if/else in isSameAs only restates its own condition, so I am returning the boolean expression directly.

In LuxProfileManager, addPoint also takes x and y, and I am renaming those to match. I am also removing the unused out strings and their BrightnessUtils.noOp() calls, the now-unused Log import, and the redundant casts on arr.get. In the linear branch, the separate percent local only fed the dead string, so I am dropping it and computing interpVal as val / 100.0f. Nothing observable should change. A test should pin down three things: the constructor accepts and rejects the same values as before, isSameAs returns the same results, and addPoint still rejects exact duplicates.